A swinging spark arm (type 4) that points straight along an axis, such as one at 0 degrees, never swings out: it turns back at once and stays stuck near its start. Axis-aligned arms should extend to full length and return, like diagonal ones.

In `SparkOrbit` the swing reverses direction when `orbitX` or `orbitY` exactly equals the target or start coordinate. For a horizontal arm, `orbitY` always equals `startY`, so the condition is true on every frame. The direction flips on each step and the arm never gets out. A vertical arm probably fails the same way on x. Diagonal arms only work because both coordinates change. Comparing doubles produced by trig against target coordinates is fragile anyway. The test also has to behave identically in both places where this check appears.

I will base the reversal on `orbitRadius` instead, checking whether it equals `length` or 0. The radius grows by the speed each frame whatever the angle, so it is the natural quantity to test. It stays an exact comparison, so `length` still needs to be a multiple of the speed, and I will update the comment to say so. The existing diagonal test should keep passing. I will add a test that builds a type 4 arm at 0 degrees from 100,100, runs 75 frames, and expects x to reach 100 + 25 × 6. That proves the arm travels its full length instead of reversing early.